Several Robolectric test classes each carry their own private copy of the same helpers. These cover finding an idea row in the main GridView by title, scrolling it into view and tapping it, collecting the idea titles below the grid's header, and signing a user in through the login and legal screens to the main screen. The copies have drifted apart: one checks that the row it found really shows the title, another does not. The tests should share one version of these steps, so they behave alike and new tests, such as ones for the idea detail screen, can reuse them.

In the idea detail test there is a private `tap(GridView, String)`. It walks the grid's ListAdapter, finds the first item that is an `Idea` with a matching title, and calls `setSelection` on that position. It then settles for 200 ms and calls `performItemClick` on `grid.getChildAt(pos - getFirstVisiblePosition())`. If nothing matches, it throws "no row " plus the title. The ideas list test has a near-copy of it. That copy also asserts that the child's `R.id.idea_title` text equals the title before clicking, and it sits next to its own `titles` helper and a hand-rolled sign-in sequence. The my-ideas test probably has another `row` and `titles` pair. Each class keeps its own import of `ListAdapter` only for these.

I plan to move these into `AppTestBase`, which already holds `next`, `openMain(email)` and `settle`. `titles` becomes a protected static method there. A protected `ideaRow` scrolls to the row and returns its view. I want to keep the title assertion from the stricter copy, because it catches an off-by-one between the adapter position and the visible child. A tap helper, `tapIdea`, builds on `ideaRow` and clicks it. I could instead promote one subclass's helper to package scope and share it from there. That would tie the test classes to each other, and the base class is already where shared navigation lives.

In this file the change is then small. Both call sites switch to `tapIdea`, the private `tap` goes away, and the `ListAdapter` and `Idea` imports go with it. The local `openMain` here, which waits for more than one adapter item, stays as it is. In the ideas list test, `openMain()` can delegate to the base `openMain(email)`. `next` in the base class should also be able to hand back the `ActivityController`, so a detail screen can receive window focus. I'll add `nextController` and an `openIdeaDetail` for that.

There is one edge case. A row that is still off-screen after `setSelection` gives a null child. With the title check, that fails loudly instead of clicking nothing. The existing tests should keep passing unchanged. They open "Paperless invoices" and the deleted "Customer chat bot" from the grid and should land on the right detail page. That would show the shared helper resolves the right position.